The app-rating helper is out of step with the rest of the codebase. It still logs through the old util.AppLogger, while neighbouring code already logs through app.util.XlogLogger. Its "is this list empty?" checks go through a helper whose name, x_2.r, says nothing about what it does. Anyone reading why a rating dialog did or did not appear has to guess what the check means, and the log lines do not use the project's shared logger. The helper should read clearly and log like the rest of the app, and when and which dialog is shown must not change.

Right now AppRateHelper picks a rating task to show. showRateDialog loads the tasks from AppScoringHelper.loadAppScoringTasks(). It returns early with an error log if that list is empty or rateDialogScene is empty, and otherwise does the matching 300 ms later. The matching loop skips any task that is null or whose getHintStrategies() fails com.blankj.utilcode.util.x_2.r. It logs each remaining task's strategies at debug level and acts on the first task whose strategies contain the scene and whose window type is 1, 2 or 3. Logging is a mix of AppLogger.debug and AppLogger.error, both given TAG as the first argument, plus AppLogger.warnTagged in the review-flow callbacks.

Two separate things need fixing. The first is logging. Other files in the project use app.util.XlogLogger, and the rating popup is moving its plain d call to a tagged form. So this helper should move off util.AppLogger and use XlogLogger's tagged methods, debugTagged, warnTagged and errorTagged, keeping the same TAG and the same message text. Keeping the messages word for word matters because people search the logs for strings like "showRateDialogInApp hintStrategies:" and "task complete". The second is the emptiness check. x_2.r is unclear, and CollectionUtils.isEmpty from the same utilcode package says exactly what the condition means.

The real risk is meaning, not naming. I need to confirm that x_2.r returns true for both null and an empty collection, as CollectionUtils.isEmpty does. If x_2.r only checked size, or only checked null, the swap would quietly change which tasks get skipped. It could also change whether the early return fires when loadAppScoringTasks() returns null. Two cases have to keep their current behaviour. A task with a null strategy list must still be skipped, and must not crash on getHintStrategies().toArray() in the debug line. A null or empty task list in showRateDialog must still return early with the error log. I also need to confirm that XlogLogger really offers errorTagged and debugTagged with a (tag, message) signature. If the only candidates were a single-argument form like the log/debug calls elsewhere, TAG would end up inside the message text.

Because other call sites are being moved to the same logger and the same CollectionUtils and ClickUtils names, any remaining uses of util.AppLogger or x_2 across the module probably still need a look. The aim is for them to follow suit, so the old logger import can eventually go away. The control flow stays as it is. The JSONException path still sends the event with a partial extJson, and the loop still lets a matched task with an unexpected window type fall through to later tasks.

A test should pin down three things. showRateDialog with a null task list, an empty task list or an empty scene returns early without scheduling any matching. Tasks with null or empty hint strategies are skipped, and a later matching task is still chosen. Only the first task with a matching scene and window type 1, 2 or 3 is shown. If the logger can be swapped out in tests, the error path should be checked to record TAG and the scene in the message.